The join reminder dialog crashes the app when the home screen is restored after a rotation or process death, because the system cannot recreate the dialog from its saved state. The restored home should show the reminder again, and tapping "Join now" should still open sign-up.

FullDialogComposable is an @AndroidEntryPoint dialog fragment, but its constructor takes PreferencesStorage and SessionStar. ReminderManager builds it by passing prefs and session, then calls newInstance(bundle), which makes a copy with the same dependencies. That works on first show. On restore, though, the fragment manager recreates fragments through the no-argument constructor, and this class has none. Restoring the home therefore fails instead of bringing the reminder back. The fix is to give the class an empty constructor and have Hilt inject both dependencies as lateinit fields. The Hilt base class does this when the fragment attaches, so recreated instances get them too. I am not adding default parameter values or a factory, because the system would still not supply those dependencies on restore.

With field injection, sessionStar cannot stay private, since Dagger cannot set private fields. Neither field may be read before attach. onCreate is fine, but I should check nothing touches them earlier. newInstance now builds with the empty constructor. ReminderManager has to call FullDialogComposable() without arguments, and the generated factory and members injector change to match. The test should save the home's state, rebuild the activity from it, check that a new dialog shows the reminder text, and check that tapping "Join now" on that restored dialog still starts WebViewActivity.